The CRM title bar only lets a page show text or an image on the right through the bar itself. The right-hand text and image have no ids, so a page cannot look them up. Some page layouts put their own save button inside the bar, with the id the page's click handler listens on. Today that button does not sit in the right-hand slot; it lands wherever the frame places it. The bar should place such a button where the right text normally goes, and its own right text and image should be reachable by id.

EasyToolBar is a FrameLayout that builds its children in the constructor: the back button, the title, and a horizontal LinearLayout on the right holding an image and a text. None of the right-hand views has an id. A view declared inside the bar in XML is inflated after the constructor has run, so it becomes a further direct child of the frame with its own layout params. It does not join the right-hand row. Pages that place their save button there get it positioned wrongly.

I want to give the built-in right image and text the ids crm_iv_right and crm_tv_right. Those ids need to be declared in the resources, which I still have to check. Then, in onFinishInflate, if there is a child after the three built-in ones and it is a TextView, I move it into the right row in place of mRightTextView. I keep its own id, so the page's listener still finds it. I copy the built-in text's left padding onto it, give it wrap-content params, and make it the new mRightTextView. That means the field can no longer be final. Any setters that act on mRightTextView probably then apply to the page's button too, which seems right. I prefer this to asking pages to rewrite their layouts or use a getter, because the existing layouts and ids keep working unchanged.

There are limits. Only the child at index 3 is considered, and only if it is a TextView. Any other extra child stays where the frame puts it. The swap sets the moved view's top, right and bottom padding to zero. A test should inflate the bar with a TextView child and check three things: the child ends up in the right row, the default text is gone, and findViewById with the child's id returns it. Without a child, it should check that crm_tv_right and crm_iv_right resolve.